The card passbook screen still uses the old generated binding class from the plain `databinding` package. Other code has moved to the new binding package and naming, so this screen no longer compiles. It needs to use the current binding class, and its behaviour must not change.

`CardPassbookFragment` imports `databinding.FragmentCardPassbookBinding`, keeps it in a nullable `binding` field, and inflates it in `onCreateView` with `FragmentCardPassbookBinding.inflate(inflater)`. The binding classes are now generated under `app.binding` with the `Fragment` prefix dropped, so the old import probably no longer resolves. The fix is to point the import, the field type and the `inflate` call at `CardPassbookBinding`. Renaming the layout instead would also change `R.layout.fragment_card_passbook`, which `setupUI` still uses, so I am not touching the layout.

The `inflate(inflater)` argument and the `setupUI(inflater, container, R.layout.fragment_card_passbook)` return stay as they are. I still need to check whether any other fragment or the controller refers to the old class name. I also need to confirm what actually produces `CardPassbookBinding`, since the class name no longer follows directly from the layout file name. A successful compile, plus a smoke test that the passbook screen inflates, covers this change.